In the full-screen video handler, the placement parameters on the load, availability-check and show methods are named mFullScreenPlacement. The "m" prefix normally marks a member field, and the class also has a real field, fullScreenPlacement, so readers can easily mix up which value the UI-thread runnables read. Please give these parameters a plain, descriptive name consistent with the rest of the plugin, which is getting similar naming cleanup. Nothing should change for callers: the public method names, arguments, null handling and return values must stay the same.

Right now loadFullScreenVideo, isFullScreenVideoAvailable and showFullScreenVideo each take a final String called mFullScreenPlacement. Each one returns early on null (false for the availability check), copies the value into the fullScreenPlacement field, and then posts or runs a Runnable that passes the parameter to Telnono.getInstance() or TelnonoAdFetcher. The runnables capture the parameter, not the field. That is the important detail, and the current name hides it. With an "m" prefix, a reader would assume the runnable reads shared state that a later call could overwrite, when it really uses the value from its own call.

My fix is a plain rename of the parameter to placementId in all three methods. One option is to rename the field instead. Another is to make the runnables read the field. Both would change who owns the value, and the second would change behaviour, because a later call could redirect an earlier queued fetch or show. The parameter is the thing with the misleading name, so renaming only the parameter keeps the semantics exactly as they are. The reward video handler has the same pattern with the same parameter name, and I'll rename it there too so the two handlers read alike. The same goes for the loosely named callback parameters elsewhere in the plugin, such as i, s and TAG.

The rename has to cover every use inside each method: the null check, the assignment to fullScreenPlacement, both the availability check and the fetchFullScreenVideo call inside the synchronized block in load, the latch-guarded check in isFullScreenVideoAvailable, and both the check and the showFullScreenVideo call in show. I still need to confirm that the class has no field or other visible name called mFullScreenPlacement. If one exists, a reference I miss would quietly bind to it instead of failing to compile. Because Java only allows the anonymous runnables to capture the variable if it is final or effectively final, the final modifier stays.

A test should confirm that nothing changed. Load should fetch the given placement only when no ad is ready and a load listener is set. The availability check should return false for null and otherwise return the UI-thread result for that placement. Show should call showFullScreenVideo with the given placement only when an ad is ready and a show listener is set.